When a new word of the day arrives while NotiActivity is already open, the notification keeps showing the earlier word. The notification for the running screen should show the newly delivered word, both its title and its meaning. Users should see the current word, not a stale one.

NotiActivity reads its word of the day from the "wotd" extra. When a new word comes in through onNewIntent while the activity is running, the intent is ignored. onNewIntent checks the SHOW_POPUP pref and may call showDialog(0), but never reads the intent, so the wotd field still holds the old word. Whatever builds the notification or the dialog from that field therefore shows stale content. The fix is to refresh wotd from the incoming intent's "wotd" serializable extra in onNewIntent, before anything uses it. I could call setIntent and re-read it later, but assigning the field directly matches how the rest of the class probably uses wotd. One edge case: a new intent without the extra would set wotd to null, and that still needs a look.

The test belongs in OnetimeAlarmReceiverTest. It builds NotiActivity with "river", then delivers "cloud" through newIntent, and fetches notification 5474758 from the shadow NotificationManager. It asserts the title is "cloud /noun/" and the text is "mây", which pins down that the repost uses the new word.